This class and its sibling lambdas return a project-local singleton, jh.z_2.a, wherever a Kotlin function would return Unit. The same happens elsewhere under other names such as NoValue, UnitValue and UnitResult. Callers and Kotlin code that expect kotlin.Unit get a different object, so identity checks against Unit fail and the code is harder to read. Every "no result" return in this file, including the shared local that invoke's branches use, should produce the standard Kotlin Unit value. Behaviour should not change otherwise.

Right now every helper in this class that returns "nothing" ends with jh.z_2.a. That includes the one that registers the lazy list items, buildItemList, the draw and placement helpers, the semantics action setup and onSliderValueChanged. The dispatching invoke method also stores jh.z_2.a in a local named unit, probably so its branches can return it. The name jh.z_2 is unclear and says nothing. It is also not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or relies on it being Unit, sees a foreign object. The other classes moving alongside this one have the same problem under several different names: NoValue, UnitValue, UnitResult and z_2. The fix is the same everywhere: use the real type.

I will import kotlin.Unit and return Unit.INSTANCE at each of those return points. I will also retype the local in invoke as Unit. I prefer this to keeping jh.z_2 and aliasing it, or to making jh.z_2 delegate to Unit. The interfaces here, such as yh.c_2's invoke, return Object, so there is no signature change to cascade. Returning the true Kotlin singleton is the only way reference equality with Unit holds. The values the helpers build and pass on stay as they are, for example the lambdas passed to scope.n and the job that O attaches to. Only the final return value changes.

Any remaining reference to jh.z_2 in this file, or in callers that cast a result to jh.z_2, still needs a look. A cast like that would now throw ClassCastException. Comments that name the old value, like the ones in StateCallback and TaggedDelegate, should be updated too. A test should call invoke for several tags and assert that the result is the same object as Unit.INSTANCE. It should also check that a caller comparing the result to Unit by identity succeeds.